The Umeng wrapper can only start the SDK. The engine and the plugin bridges have no way to report analytics events through it. Today nothing can send a plain event, an event with a label, an event with one key/value attribute, or a numeric event such as a duration. That includes a numeric event tagged with the child's age from the parent center. The engine's analytics routes need these calls so that usage and play-time statistics actually reach Umeng.

Right now UmengAnalytics only has init(), which calls UMConfigure.init with the app key and channel from App metadata. Any code that wants to record an event would have to call MobclickAgent directly and build its own attribute maps, and the engine routes have nothing stable to bind to. I'll add thin instance methods on the wrapper, each passing App.get() as the context: sendEvent with and without a label, sendEventWithMap for a single key/value pair, and sendEventValue and sendEventValueWithMap for counted or timed values. The single-pair signatures fit what the route layer passes, which is strings, so callers never build maps themselves.

The numeric variant with no attributes still hands onEventValue an empty HashMap instead of null. I'm assuming the SDK expects a map there. The age variant puts the value under "value" and takes "age" from ParentCenterPao.getAge4Umeng(). I expect that to return a placeholder string when no parent-center plugin is loaded, so the event is still sent.

The UmPao bridge delegates its plain, labeled and map events to these methods, so those need to exist together. Its timed begin event only records the start time, and its end event calls MobclickAgent on its own. A route-level test should check that each analytics route reaches MobclickAgent with the expected event id, label or map, and duration.